The KDoc comments in the feedback fragment describe its behaviour in terms of short, unclear names such as E0(), U1(), W1(), W0, i1(), req.l(), o() and n(), plus a "c listener" and an "e callback". None of these match what the code actually calls, so a reader has to guess what each one means before the comment helps at all. The comments should name the real members and methods the code uses, so they can be read next to the code without translating. The behaviour described must stay exactly the same, and no runtime behaviour should change.

The fragment's logic reads plainly. prepareDialog guards on isAdded, launchReviewFlow2 returns early on !isAdded, and onPause begins with super.onPause(). The doc comments above those functions tell a different story. They speak of E0() holding, of U1().w().l() running, of W1() resolving a color, of W0 reading the argument keys, and of super.i1(). Someone maintaining this class has to map each token back to a framework call before the comment is any use, and a wrong guess could lead to a wrong edit.

The cause is simply that the prose was written against names that are not the ones in the source. The mapping follows from the code around each comment. E0() is the isAdded check the bodies already use. U1() is requireActivity(), W1() is requireContext(), and W0 is onCreateView, where the argument keys are read. i1() is onPause. In the review flow, req.l() is the task's result cast to ReviewInfo, reviewManager.b is launchReviewFlow, o() and n() are isSuccessful and isComplete, and the "c" and "e" hooks are the completion and failure listeners. U1().w().l() becomes pressing back through requireActivity().onBackPressedDispatcher. I still want to confirm that against the two button handlers in prepareDialog and the fallback in launchReviewFlow2 before I write it.

I could delete these comments and let the code speak for itself. I would rather not, because they record things the code does not say on its own. prepareDialog must run before requestReview's fallbacks. The dialog keeps its earlier value, possibly null, when the fragment is not added. setupPolicyLink has to come before setupListeners. The argument keys are oddly lower-cased in "appbuildNo", "subscriptiondetails" and "playstoreUri". So I keep every sentence's meaning and change only the names. The same renaming is happening in the about-screen fragment's header and in a TutorialActivity comment, so the wording should stay consistent across them.

There are a few details to get right. Swapping in longer names pushes some lines past the wrap width, so several paragraphs need rewrapping, and no clause should get lost when I do. The companion comment must still list all three lower-case keys verbatim and still say that a rename must change both places, which are now newInstance and onCreateView. In handleReviewPrompt, "takes the isAdded branch" has to keep the meaning that any rating below the top one, including the -1 sent when no star is set, goes down the non-review path. In submitFeedback, the early returns have to stay described as happening before binding or requireActivity() is touched.

Nothing outside comments changes, and I leave the bodies untouched. Other files may still use the same unclear tokens in their comments, so I should search the module for them. I will not assume this file and the two others are the only ones.

Because no code changes, there is no behaviour for a unit test to pin down. The useful check is that the module still compiles with its KDoc intact. I can also search the file to make sure none of the old tokens remain, namely E0(), U1(), W1(), W0, i1(), b_2, reviewManager.b and the bare o()/n() calls. Finally, I will reread each comment against its function body to confirm the renamed calls really are the ones that function makes.